The local variable names in the eGFR calculator and its activity are cryptic or misleading. The names gFRs, gGFR, gGFRStandard, iStateCKD and lblStatusCKD don't say clearly what each value holds, and "State/Status" clashes with the CKD stage they represent. The wanted outcome is clear, consistent names that match the values and the string array lblStageCKD, so the staging code is easier to read and review. Behaviour must not change.

In getCKDStage, the GFR standard value goes into a local called gFRs. That name reads like a typo and hides the fact that it comes from CalculateGFRStandard. The cascade of if/else checks buckets it into CKD1 through CKD5. A value below 15, or NaN, falls to stage 5. I'll rename the local to gfrStandard and leave every comparison and bound exactly as it is. The ranges are non-overlapping, and that holds after the rename. I'm only renaming, not restructuring, so the redundant upper bounds stay too.

The activity that shows the result uses the same unclear naming. gGFR and gGFRStandard become gfr and gfrStandard. iStateCKD and lblStatusCKD become iStageCKD and lblStageCKD, to match the R.array.lblStageCKD resource they index. A local sharing that resource's name compiles fine, because R.array qualifies it. These are all local renames, so no callers outside these methods are affected. A test should confirm that the stage boundaries at 90, 60, 30 and 15, and the NaN case, still map to the same stages as before.